When the IM connection drops and comes back, screens that show server data keep what they had before the outage and never refresh. After a reconnect, those screens should reload so users see current data without having to leave the screen and return.

Right now MessageDispatcher's net-status listener only records lastConnectedTime when it gets NetStatus.Connected. Nothing else in the app learns that the link is back, so any screen that fetched data earlier keeps showing what it had before the gap. I don't want the dispatcher to know about those screens. The cleanest move is to send a local broadcast with a fixed action through BroadcastUtil2 from the same Connected branch, and let any interested screen register for it. That keeps the dispatcher decoupled and matches how other app-wide events probably travel. It does fire on every Connected status, including the first connect. A screen that gets it then only does one extra reload, which is acceptable.

The screens themselves still need receivers for that action, and I'll look at which ones hold server data. In the IM jobs test, I'll register a receiver through registerCustomActionReceiver before restoring connectivity. The test should then wait for state 2 and also for at least one reconnect intent to arrive.